The response adapter for the article objects in the search result list is out of step with the generated model types. Its model is a standalone SearchResultPageArticle that has a `typename` property, and it reads the article through TypedFragmentAdapter5. The generated code expects the article as a nested type of AndroidResultListQuery with a `__typename` property, and expects the fragment to go through the GraphArticle fragment's own adapter. The adapter needs to produce and write the query-nested type so the result list parses and serializes against the real models.

The adapter loops over selectName with a single-entry field list holding "__typename". It calls reader.rewind() so the fragment adapter can read the same object from its start, then builds a SearchResultPageArticle. If __typename is absent, it goes through missingField. On write, it emits __typename and then the fragment's fields into the same object, with no nested object. That flow is correct. What is wrong is the types it names. The class is top-level, when the model lives as AndroidResultListQuery.SearchResultPageArticle. The property is `typename`, when the model calls it `__typename`. The fragment goes through TypedFragmentAdapter5 rather than GraphArticleAdapter.

I keep the hand-written loop and the rewind, and only retarget the types and names. I could move this onto the generic typename-plus-fragment wrapper adapter that the AndroidGetListingQuery adapters use. That wrapper gates the fragment on a type condition and reads an optional id, and neither applies here, because the fragment is read unconditionally. The NodeAdapter and UniqueSellingPointsAdapter are being realigned the same way, with nested model types and `__typename`, and NodeAdapter also moves to the fragment's own adapter. Keeping this adapter in that shape keeps the set consistent.

Edge cases stay as they are. A __typename that appears after other fields breaks the loop early and leads to missingField. The fragment still gets the whole object because of the rewind. I still need to check that GraphArticleAdapter's fromJson and toJson match the GraphArticle type used by the `graphArticle` field, and that no caller still refers to the old top-level type. A test should round-trip one result-list article object and check that `__typename` and the article fields come back unchanged. It should also check that a missing __typename throws.